The home screen fragment is cluttered with noise that hides what it actually does. It casts the host activity to Activity or Context everywhere, puts non-null assertions on lists that can never be null, copies values into locals that only rename them, and tests scroll state against the bare numbers 0 and 1 with a comment explaining them. This makes the code harder to read and review. I would like the fragment tidied up so it reads plainly, with every screen working exactly as it does today: navigation, banners, the centred recommended item, category and recommendation lists, and paging.

Nearly every click handler in this fragment calls startActivity with `activity as Activity?` or `getActivity() as Activity?`. The adapters get `it as Activity`, and the LinearLayoutManager constructors get `activity as Context?`. The fragment's activity is already a FragmentActivity, which is an Activity and a Context. So these casts are upcasts that do nothing except trigger warnings. Once they go, the `android.app.Activity` and `android.content.Context` imports are unused, so I drop them too. I should still confirm that the startActivity helper and the LikeAdapter and SpecialAdapter constructors accept the activity type I pass. They probably take Activity or Activity?, which a FragmentActivity satisfies.

The lists likeList, specialList and categoryList are used with `!!` in some places and without it in others. For example, categoryList.add is already called directly right after `categoryList!!.addAll(data)`. That tells me they are declared non-null, so the assertions are dead weight and I remove them everywhere. The same holds for `entity!!.getName()` in the category click handler. An early `return` sits just above it, and the next lines already use `entity` without an assertion, so it is probably smart-cast at that point. In getGoodsLists, `goodsListInfos` only renames `listObj`, which is already smart-cast to non-null inside the `null != listObj` check, so I read total, current_page, last_page and data straight from listObj. In the special submit handler, I rename the local `intent2` to `intent` to match the other branches. The name does not clash because each `when` branch has its own scope.

The scroll listener on recyclerViewSpecial compares newState with 0 and 1, and a comment explains which states those are. RecyclerView defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly this purpose. Using them makes the condition self-describing, and I shorten the comment to say that idle and dragging re-pick the item and settling does not. The listener also checks the layout manager with an elvis that throws a NullPointerException carrying a hand-written cast message. Then it copies the `is LinearLayoutManager` result into `linearManager`, even though smart casting already makes layoutManager usable as a LinearLayoutManager. I replace the elvis with `!!` and call findFirstVisibleItemPosition and findLastVisibleItemPosition on layoutManager directly.

I considered adding safe calls or `?.let` around these assertions instead. That would quietly change behaviour, for example by skipping a navigation when the activity is null where today the helper decides what to do. The point of this work is readability, not a change in null handling, so I keep the existing semantics. The one visible difference is the exception from a null layout manager. It stays a NullPointerException but no longer carries the custom message. That path should not happen once initView has set the layout manager.

The edge cases are the ones the logic already handles, and they must stay untouched. The middle position is the integer average of the first and last visible positions, and it is guarded by `specialList.size > last`. The initial special index is size / 2, capped at 2. The load-more condition still requires total to exceed the held count and current_page to be below last_page. The "更多" entry is still appended after the server categories.

No other file needs to change. Since this is a pure cleanup, tests should pin down that behaviour is unchanged. Idle and dragging states should re-pick the centred item, and settling should not. The initial special should be index 1 for three items, 2 for four, and 2 for ten. Page 1 should replace the like list and later pages should append to it, with loadMoreComplete or loadMoreEnd chosen as before. Each banner, search and login button should still start the same activity with the same extras.